In the mom exam screen, answers are not restored or reset reliably. When the activity is re-entered through a new intent, answers from the previous attempt can carry over instead of starting fresh. When a question row is scrolled away and comes back, the option the user picked can be lost or a different one shown. Opening the exam again should always start with no answers selected. Each question should keep exactly the answer the user chose, so the score they submit matches what they see.

The exam keeps a `userAnswers` list indexed by question position. `onNewIntent` resets `index` and calls `initUserAnswers()`, but it never clears the list first. Whether the old entries survive depends on what `initUserAnswers` does, and that still needs a look. It probably appends, which would leave stale or duplicated answers. The adapter is also never told to refresh, so rows already on screen keep their old radio state. I'll clear `userAnswers` before re-initialising it, then call `adapter.notifyDataSetChanged()` when the adapter exists. The null check covers the case where the adapter hasn't been set up yet.

The restore bug is in `convert`. It calls `holder.checkRadio` with the saved answer (or `rb_question_x` for "none") before it attaches the `RadioGroup.OnCheckedChangeListener` through `setOnCheckedChangeListener2`. Rows are recycled, so at that moment the group still carries the listener from the previous position. Checking the radio fires that old listener, and it writes this row's value into another question's slot in `userAnswers`. I'll move the restore block after the listener is set. Then any callback it triggers belongs to the current position and only writes back the value just read. I prefer this to detaching and reattaching the listener, because the listener body stays untouched.

Edge cases: a stored value of 0, or one outside `answerIDs.length`, still maps to `rb_question_x`. Positions at or beyond `userAnswers.size()` are still skipped. A test should answer several questions, scroll so rows recycle, and check that `userAnswers` is unchanged and each row shows its own choice. A second test should fire a new intent and check that the list comes back fresh with no selections shown.